Song rows in the search results show a menu icon even though search has no row menu. Tapping that icon does nothing useful, which is confusing. Screens without a per-row menu should be able to show song rows with no menu icon. Screens that do have a menu should keep it.

Right now guccmm's onBindViewHolder fills in the title and artist and sets click listeners on both the row and iconView. It never changes the icon's visibility, so every screen using this adapter shows the menu icon. The search screen reuses the same adapter but has nothing to offer from a row menu, which leaves a dead icon on each row. The video adapter guccoi has the same problem.

I'll give the adapter a public boolean, defaulting to true, that each bind reads to set iconView to VISIBLE or GONE. Defaulting to true keeps the existing screens unchanged, and only a screen without a menu has to clear it. Setting visibility on every bind matters because a recycled holder can't be trusted to keep its old state. I'd rather do this than make a separate adapter, since that would duplicate the binding code. I'll make the same change in guccoi. The search screen still needs to clear the flag, probably where it creates its adapter. A test should open search, lay out the list, and check that the icon on the first row is GONE while a row tap still opens the player at the right position.